When a recommended bundle product is handed between screens via a Parcel, its school phone number is lost and arrives as null, while the school name, distance and bundle product survive. The receiving screen needs the phone number, for example to let users call the school. The phone should round-trip through parceling like the other fields.

RecommendBundleProduct declares schoolphone next to schoolname and distance. However, writeToParcel writes only schoolname, distance and bundleProduct, and the Parcel constructor reads back only those three. Any instance that crosses an Intent or Bundle therefore comes out with a null schoolphone. The class comments even document this narrower field set, so they have to change along with the code. Two orders would work: slot the phone in next to the other strings, or put it after bundleProduct. I'll append it at the end on both sides. That leaves the existing sequence of schoolname, distance, bundleProduct alone, and it keeps a simple rule that reads mirror writes exactly. A mismatch in either direction would shift or corrupt fields.

A null phone is fine, because writeString and readString handle null. I should probably check whether these parcels are ever persisted or shared across app versions. If so, the layout change would matter, but for in-process Intent passing it doesn't. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that schoolphone, schoolname, distance and bundleProduct all match, and it should include a case where schoolphone is null.